Both the widget-card and service-card fetch paths in the preview cards fetcher build a new main-looper Handler every time they deliver a result to the caller's callback. Result delivery should go through the launcher's shared main-thread executor instead. Callbacks must still run on the main thread with the same result and info as now.

Right now, each fetch path finishes by setting the result code and data object. The widget path sets WidgetAppInfo and the service path sets the service info. Then it calls new Handler(Looper.getMainLooper()).post(...) to invoke the callback on the UI thread. Building a throwaway Handler per fetch is wasteful. It also duplicates what the launcher already offers: com.android.launcher3.util.Executors exposes MAIN_EXECUTOR, which is backed by the main looper, and using it keeps thread handoff consistent with the rest of the codebase. I'll switch both posts to Executors.MAIN_EXECUTOR.post with the same lambdas and add the import. The Handler and Looper imports may become unused, so I still need to check whether anything else in the file references them before I drop them.

Behaviour should stay the same. The callback still runs asynchronously on the main thread, after the result fields are set, on both the success and failure branches. A test should confirm that each callback fires on the main looper with the expected result and payload, including the case where the fetch doesn't succeed.